The group member list adapter, like other list adapters in the app, overrides and calls methods under single-letter names (U, W, p, q, c, g) that do not match the BaseQuickAdapter, QuickViewHolder and ContextCompat APIs the code is written against. Its overrides therefore probably do not bind to the library's hooks, and the code is hard to read or maintain. The member list should build and bind through the library's real entry points, with unchanged behaviour: name, position, highlight colour, tick and background for the selected member.

Today GroupUserAdapter extends BaseQuickAdapter<GroupUserBean.MemberInfo, QuickViewHolder>. It overrides a method called U to bind rows and W to create holders, and it calls p, q and c on the holder and g on ContextCompat. Why these names are used is unclear. The adapter4 library's hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The new PartShadowListPopup already overrides onBindViewHolder on an anonymous BaseQuickAdapter. So the @Override annotations on U and W probably fail to compile against the library, or at best never get called.

The fix is a straight rename to the library's names. U becomes onBindViewHolder, W becomes onCreateViewHolder, p becomes setText, q becomes setTextColor, c becomes getView, and g becomes ContextCompat.getColor. I could wrap the odd names in local helpers instead. That would keep the mismatch and still leave the overrides unbound, so renaming is the right call. The logic stays exactly as it is: the null-item early return, both text fields, and the two branches on isSelect(). Each branch sets the colour (theme or black_33), the tick visibility (VISIBLE or INVISIBLE) and the ll_user_info background (text_title or null), because a reused holder keeps the previous item's look. The layout item_group_user_list stays the same.

The same pattern appears in MaintainAdapter and probably in other adapters, so those need the same renames in the same pass or the build stays broken. A test should bind a selected and an unselected member into the same holder, one after the other. It should check that the name colour, the tick visibility and the background flip correctly each time, and that a null item leaves the holder untouched.